The generated member injectors, starting with ContainerApplicationInjector, declare and return a project-local FieldInjector type. Dagger-built components expect dagger.MembersInjector, so these classes are not interchangeable with what Dagger wires up. They should expose the standard Dagger contract so component code can use them directly.

ContainerApplicationInjector holds providers for TamperConfig, AnalyticsTracker, IntentFactory, AppWorkerFactory and others. It implements FieldInjector<ContainerApplication>, and its companion factory returns that type. Each dependency is pulled from its provider at injection time. The behaviour is fine. The problem is the declared interface: anything that asks for a MembersInjector<ContainerApplication> cannot accept this class. I'll switch the supertype and the factory's return type to dagger.MembersInjector and add the import. The constructor, the argument order in the factory and the injection body stay as they are. Since injectMembers already exists, the override probably lines up, but I still need to check that FieldInjector's method signature matches MembersInjector's.

The same swap is happening across the sibling injectors (ContactFragment, NearLegFragment, SignedTransactionListFragment, FingerprintSettingFragment, ServiceRequestDetail and others). Call sites that store the result of create() as FieldInjector, and FieldInjector itself if it becomes unused, still need a look. A test should assert that create() returns a MembersInjector and that injectMembers still fills each field from its provider.